The song scan in AppRepository looks up every column index again for each cursor row, even though the indices never change within a query. On large music libraries this repeated lookup is wasted work in the loop. The scan should return exactly the same songs and apply the same duration and size filtering, just with less work per row.

Right now the loop over the MediaStore cursor calls getColumnIndexOrThrow for DURATION and SIZE on every row. For rows that pass the filterTime/filterSize checks against MIN_DURATION and MIN_SIZE, it also calls it for TITLE and DATA. The indices depend only on the cursor's projection, so I can resolve all four once before the loop and reuse them. That also keeps the Song construction on one readable line. One side effect: since the lookups now run before moveToNext, a missing column throws even when the cursor is empty. I think that is fine because the projection is ours. The lookups stay inside the try, so the finally still closes the cursor. The null-cursor early return is untouched.

The behaviour tests should pin down is unchanged. The same songs should come back in cursor order, and short or small files should still be skipped when the flags are set. In the scan test I also remove a redundant main looper idle after the enabled-button assertion, since the loop above it already idles.